The long-text editor's commands and the list page's menu ids live in a separate EditorCommands helper, apart from the canvas that runs every other command. We want the canvas itself to handle the other screens' commands, so command handling sits in one place. The test helpers have to follow.

Right now the test helper TextFields reaches EditorCommands.listOf(page) in two places. rows() uses it to find the SelectionList of the history list page and print its items, or "" when there is none. close() loops on it, pressing the right soft key until the page has no canvasView and no list. In production, InputBox.edit delegates to EditorCommands.open. I am moving that work into MainCanvas: it becomes a CommandListener with commandAction for the editor, its menus and the forms. The LIST_* ids go onto MainCanvas, and InputBox builds the PagedTextBox itself with MainCanvas.instance as its listener. EditorCommands then probably has no users left.

Here the fix is just to point both calls at MainCanvas.listOf, which I need to expose with the same meaning: null when the page shows no list. A thin forwarding method left on EditorCommands would keep two homes for one job, so I would rather not. ListPageTest is the real check. Marking rows, then deleting and clearing, must still leave "[one, four]" and then "[]", and close() must still end its loop.